An ImageFrame that is rotating keeps its tick timer running after the view is detached from the window, which wastes work on an invisible view. When the view is attached again, it should resume rotating at the same speed it had before. An explicit stop made by the caller while detached must still win.

Today startRotate(secondPerRevolution) sets isRotating and creates a TickTimer that fires every 50 ms. Only stopRotate tears it down and resets the angle. onDetachedFromWindow only forwards to source.onOwnerDetachedFromWindow, so a rotating frame that is scrolled away or removed keeps ticking and requesting redraws. My fix: on detach, if isRotating, I call stopRotate and then set a resume marker. On attach, if the marker is set, I clear it and call startRotate again. To restart at the same speed, startRotate has to remember the secondPerRevolution it was given.

Setting the marker after stopRotate matters, because stopRotate clears that marker. That same clearing handles a caller who calls stopRotate while the view is detached: rotation should then stay off when the view is reattached. The angle resets to upright on detach. I accept that rather than keeping the angle. Tests should cover three cases: a detach then attach that restarts rotation at the original speed, a stop while detached that prevents the restart, and a detach while not rotating that does not start rotation on attach.